In the inventory list, entries whose begin date type is 0 show the start time with an unpadded minute, so 9 hours and 5 minutes reads "9:5". That looks wrong and can be misread as 9:50. The minute should always show two digits, as in "9:05".

In `TGInventoryListAdapter`, the type 0 branch of the `getBeginDateType()` switch builds `startDate` by joining `getSpecialHour()` and `getSpecialMinute()` with a colon. Both are concatenated as raw numbers, so any minute below 10 comes out as one digit. The hour is deliberately left unpadded, since "9:05" is the target format, not "09:05". Only the minute needs fixing.

I'll turn the minute into a string and prepend "0" when it is shorter than two characters. `String.format("%02d", ...)` would also work, but it depends on locale, and I want to keep this local and simple. Edge cases: 0 becomes "00", and minutes from 10 to 59 stay as they are. A negative value would come out odd, but that is probably not valid input. The other cases, and the path where `startDate` stays empty, don't change. A test should check that 9/5 gives "9:05", 10/0 gives "10:00", and 12/30 stays "12:30".